The record-info wrapper's RecordInit ignores the caller's record memory. It initializes a private 4-byte scratch buffer nobody can reach and returns a value read back from it. Callers need to pass the address of their own record storage so that storage actually gets initialized.

Today RecordInit takes no arguments and hands the vtable slot 3 call a fresh new byte[4]. The native method initializes whatever that points to, so the real record is never touched. Worse, a record larger than four bytes is written past that buffer. The local pvNew is overloaded. It first holds 1 or 0 from returned.success(). When COMHResult.b is 0 it is then overwritten with task.intFromParameterAt(1). When b is non-zero it comes back as the success flag. So the return value means different things depending on that flag.

I'll make pvNew an int parameter, pass it straight through with task.addArg, and return it unchanged. The failure check becomes !returned.success() instead of testing the overloaded local. The throw stays behind the same COMHResult.b == 0 condition as before. Reading back parameter 1 no longer makes sense, since the pointer is input only. The signature changes, so any caller of the no-argument form probably needs updating. A test should pin that the supplied address reaches the native call and is what the method returns. It should also cover that a failing HRESULT throws when b is 0.